The navigation argument holders, such as SelectDevicesFragmentArgs, depend on opaque helpers (x2.g_2, collections.o_2, collections.h_2) rather than the real navigation and Kotlin runtime types. This makes them hard to read and ties them to unclear names. They should use the standard library types directly, and their behaviour should stay as it is.

Right now SelectDevicesFragmentArgs implements x2.g_2. It compares the room in equals through o_2.b, and its Companion has a secondary constructor that takes an h_2 marker and ignores it. Going by how these are used, g_2 is probably the navigation args marker interface. o_2.b looks like a null-aware equality check. h_2 is the unused marker parameter on the Companion constructor. The unclear names make the code look custom when it isn't. So I want the real types here: androidx.navigation.NavArgs, Intrinsics.areEqual, and DefaultConstructorMarker. I don't want to write my own equality helpers, because the runtime already provides these.

The same substitution has to happen in the sibling args classes: DebugInputDialogArgs, PictureSelectionFragmentArgs, EditLampPresetFragmentArgs and StatisticsHelpDialogArgs. In those, o_2.g becomes Intrinsics.checkNotNullParameter. Callers and anything else that references the old helper types still need a look. A test should confirm that equals still treats two args with equal rooms as equal and different rooms as unequal, and that the Companion can still be built with a null marker.